The toolbar setup in ActivityPrivacy decides whether to force fullscreen by comparing the SDK level against a bare number, 22. This is hard to read and is flagged by lint. The check should state the Android release it refers to by name, while keeping exactly the same behaviour on every API level.

Right now setupToolbar in ActivityPrivacy sets FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT is at most 22, then wires up the toolbar and its title view. The literal 22 says nothing about intent. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for API 22, so comparing with <= against it keeps the boundary exactly where it is: fullscreen stays on for 22 and below and off from 23 up. I keep the inclusive comparison rather than switching to < M. That form is equivalent, but it is harder to match against the existing comment in ActivityNotify, which says "API 22 and lower".

ActivityNotify has the same literal in its own setupToolbar, so I change it the same way for consistency. While I am in the code I also drop the redundant (View) casts on findViewById for lyt_parent in the adapters. A test could check that the flag is set on an API 22 device and not set on API 23.